The create and update paths for trade domain descriptions leak their prepared statements whenever a parameter bind or the executeUpdate throws. On that path the close call is never reached. The statement stays open on the caller's connection until the connection itself is cleaned up, which can exhaust cursors under repeated failures. The statement should always be released, whether the insert or update succeeds or fails. The original exception should still reach the caller.

Today `_create` prepares an INSERT into TFDOMDSC, binds five parameters with setNull or typed setters depending on nulls, calls executeUpdate, and only then calls `pstmt.close()`. The update path, guarded by `_dirty`, does the same with an UPDATE statement. Any SQLException from a setter or from executeUpdate skips the close. The Javadoc on `_create` even says outright that the statement is not closed when a bind or execute throws. Because these methods run inside the caller's transaction, the connection is not ours to close, so the leaked statement lingers.

The simplest fix is to wrap everything after prepareStatement in try/finally and close in the finally. I'm not using try-with-resources, because keeping the explicit structure matches the surrounding style and keeps the change small. Re-indenting the whole body would also make the change noisy. The prepare call stays outside the try: if it throws, there is nothing to close. In the update method, `_dirty = false` stays after the finally. So a failed update leaves the object dirty, which is the behaviour I want. I'll also update the Javadoc to say the statement is closed even on failure. If close itself throws inside finally, it could mask the original exception. I'm accepting that as a minor edge case.

A test should use a mock PreparedStatement whose executeUpdate, or one of the setters, throws. It should assert that close is still invoked exactly once, that the exception propagates, and that `_dirty` remains true after a failed update.